The remote image loader has several small defects. The fade animation fights itself, because the fade-out and fade-in seem to run at once instead of one after the other. The three download helpers leak network connections and streams whenever decoding or writing fails. The background loader can hang indefinitely on a slow server. And turning loading off is ignored when preload-all is on, so tasks are still queued. I want the fade to go out and then back in, downloads to always release their resources and give up on stalled connections, and the load switch to be honoured in every case.

`createFadeAnimator` calls `playTogether` twice on the same `AnimatorSet`: once with an alpha animator from 1 to 0 and once with one from 0 to 1. Both calls register their animator as playing together, so the two run at the same moment on the same property. The fade-in and fade-out fight over alpha instead of the view dimming and then reappearing. What I want is one after the other. A single `playSequentially` call with the fade-out first and the fade-in second expresses that directly, and I keep the interpolator and duration as they are.

The three download methods share one body. Each opens an `HttpURLConnection` as a local inside the try, hands `conn.getInputStream()` straight to `BitmapFactory.decodeStream`, and opens a `FileOutputStream` inside the `if (bitmap != null)` block, closing it only on the success path. If `compress`, `flush` or anything after the stream opens throws, the output stream stays open. The input stream is never closed on any path, and `disconnect` is never called. On a busy list this probably ties up sockets and file descriptors.

To release everything I hoist `conn`, the input stream and `fos` out of the try as nulls, so the finally block can reach them. Each stream is closed through a small static helper that skips null and prints any `IOException`, and the connection is disconnected after that. Try-with-resources would be tidier, but it would nest awkwardly around the conditional file write, and I don't know the minimum API level the project targets, so I'm leaving that out. The success path still closes `fos` itself, so the finally block can close it a second time. Closing a `FileOutputStream` twice is harmless.

I keep the order streams first, then connection, then the existing recycle in the two methods that already recycle. `downloadBitmap` returns its bitmap to the caller, so its new finally block must not recycle it.

The package-private method used by `LoadTask` runs on the executor with no timeouts, so one stalled server can keep a pool thread forever. I set both the connect and read timeouts from `connectTimeout`. That is probably already a field of this class, but I'll confirm it exists and that its unit is milliseconds. I'm not adding timeouts to the two public helpers here, since their callers may expect the current behaviour.

In the bitmap lookup, the branch that schedules a `LoadTask` reads `preloadAll || (index in range) && loadEnabled == true`. Because `&&` binds tighter than `||`, `preloadAll` skips the `loadEnabled` check entirely. Wrapping the `||` in parentheses makes `loadEnabled` gate both cases, and the range bounds remain inclusive at both ends.

Tests should pin down four things:
- The fade animator holds two child animators that play in sequence, with the fade-out first.
- With `preloadAll` true and `loadEnabled` false, no task reaches the executor.
- With `loadEnabled` true, in-range indices are still scheduled.
- A download whose stream fails partway leaves no open connection or stream behind, which a stubbed connection that records close and disconnect calls can check.